The quantity-unit table model casts its row object to GloMengeneinheitDO in every column branch. The model is already generic over that type, so the casts are redundant noise and compiler warnings. Remove them across the client code without changing any displayed value.

In getValueAt-style code, QuantityUnitTableModel switches on the column index. Cases 0 through 5 return code, unit, ERP key, short label, created and stamp. Case 6 wraps the user id in a PersonCellMarker, and any other index returns the row object. Each of cases 0 through 6 casts object to GloMengeneinheitDO. The class extends MesDefaultTableModel parameterised with that DO, so object is probably already typed as GloMengeneinheitDO and the cast does nothing. The same pattern turns up elsewhere: ServiceLocator.getService and MesContext.getConfiguration look generic now, and lists like skslDataList are typed. Those sites need the same cleanup, so I am doing it as one sweep rather than adding @SuppressWarnings.

The risk is small. Dropping a cast only compiles if the static type already fits, so the compiler checks the change for me. Behaviour stays the same: the column order and the fallthrough that returns object are untouched. A test should still check that each column index returns the matching getter value. It should also check that index 6 yields a PersonCellMarker.